Editor actions pass the same editing target around under several overlapping context types (DocActionContext, EditorContext, ActionContext). Editor kits likewise appear as both DocumentFormat and ActionProvider. Every action has to cast between these views before it can reach the document, the selection or the action runner, and the casts are scattered through the styled, XML and delete/backspace code. I want the actions and key handlers to work against one context type and one kit type throughout. Behaviour must not change: the same targets are accepted or rejected, and the same errors are raised.

Right now StyledEditorAction.getTargetPane takes the EditorContext that getTargetFrom returns. It checks whether that value is a DocActionContext and returns it cast, or null otherwise. The helpers built on it all take a DocActionContext: getStyledDocument, getStyledKit, applyAttribute, applyAttributeToSelection, applyAttributeInternal, applyRunAttribute and applyRunAttributeInternal. getStyledKit reads the kit as a DocumentFormat and narrows it to DocumentModel. Downstream, DeletePreviousAction holds an ActionContext and casts it to DocActionContext at every call into EditKeyHandler or the action runner. EditKeyHandler itself mixes EditorContext and DocActionContext parameters and casts between them internally.

The problem is that one concept is split across three context names and two kit names. Each boundary costs a cast that can only fail at runtime. I am moving everything onto DocumentContext for the editing target and ModelBase for the kit. getTargetFrom already yields a DocumentContext in the calling code, so every local variable, parameter and cast in these actions should use that type. In this file that covers the class javadoc link, the getTargetPane comment and javadoc, getTargetPane's return type, and the parameter types of each helper listed above. It also covers the local kit variable in getStyledKit, which becomes a ModelBase.

I am doing a type rename across the board rather than adding adapter methods between the old types. Adapters would keep the duplication alive and leave the casts in place. Once the source type is DocumentContext, the instanceof in getTargetPane effectively turns into a null check. I am keeping it anyway, because it keeps the method's documented contract of returning null for a non-matching target, and the change stays mechanical. The same applies in XmlEditorAction.getXmlKit, where the check against ModelBase mostly guards null, and the "EditorKit must be XMLEditorKit" message stays as it is. Its javadoc still links ActionProvider and probably needs a look.

For edge cases, a null target from getTargetFrom still comes back as null from getTargetPane, because instanceof is false for null. DeletePreviousAction keeps its own null guard before reading selected ranges. A null kit in getStyledKit or getXmlKit still falls into the else branch. getStyledDocument still throws IllegalArgumentException when the document is not a WriteContext. The run-attribute and selection paths keep reading selection start, end and ranges from the context as before. Only the declared type changes.

Other code has to follow. XmlEditorAction's getXmlDocument and getXmlKit take DocumentContext. InsertStyleAction treats the kit as a ModelBase when it fetches the stream parser. DeletePreviousAction drops its ActionContext and casts to DocumentContext. EditKeyHandler's deleteRange, handleDelete and handleBackspace take DocumentContext, and its ClipboardPaste calls and its AssertFullHeaderFooter lookup go through DocumentContext and ModelBase. Every other subclass of StyledEditorAction or XmlEditorAction that overrides applyAttribute, or calls these helpers with the old types, needs the same update. I still need to search the rest of the project for remaining uses of the old names.

A test should pin down that getTargetPane returns the context for a proper event source and null for a null one. It should check that getStyledDocument throws when the document is not a WriteContext, and that getXmlKit throws with the same message on a null kit. It should also show that applying attributes to a selection, and to an empty selection, gives the same document attributes and input attributes as before the type change. Backspace and delete through DeletePreviousAction deserve a regression check too, because the casts there changed in several places.